The Javadoc on the Launcher's SKIP list of excluded jars is misleading. It says the skipped bundles need bundles "that no registry serves". The real reason is that those dependencies (org.apache.ant, org.junit 3.8, org.eclipse.ocl.ecore) are not available as bundles. The comment's lines are also overlong. It should state the reason correctly and wrap at normal width.

SKIP lists jar name prefixes from target/host/lib that the launcher does not install: the framework jar org.eclipse.osgi, which is the system bundle, the SWT 3.3 jars, and pde.ui and emf.ocl. The Javadoc explains the last two as needing bundles "that no registry serves". That wording suggests some lookup service, which is probably not the point. The actual issue is that org.apache.ant, org.junit 3.8 and org.eclipse.ocl.ecore are not served as bundles, so those requirements can never resolve. I am rewording that phrase to say exactly this, and reflowing the first line, which runs far past the others, to a consistent width.

This is a comment-only edit. The SKIP array entries and the MAIN, STUBS and APP constants stay as they are, so installation behaviour does not change and no test is needed beyond confirming the file still compiles. I am keeping the same set of examples in parentheses so the comment still matches each skipped prefix.